The event handler that serves the phone contact action, the wall material picker, the publish confirmation snackbar and the compliance toggle uses unclear names for its base class, its callable interface and its "no result" return value. That makes it hard to read and hard to pass where a standard Kotlin two-argument function is expected. It should be declared directly as a Kotlin lambda taking two arguments, and every branch should return the standard Kotlin Unit. All four modes must keep doing what they do now. Sibling handlers are being brought in line the same way.

Today ManejadorEventos extends dc.l_2 and implements cc.p_2. Its invoke switches on modo. Mode 0 dials a job contact from the view holder's context. Mode 1 applies a WallMaterial with a thickness, refreshes the plan and fires the ActionLambda. Mode 2 shows a green or red snackbar depending on the boolean. The default mode updates the compliance buttons on ThirdFragment. Every branch ends by returning pb.v_2.a. What those three names stand for is unclear from the class. Given how they are used, they are probably the lambda base, the two-argument function interface and the Unit singleton, but I still need to check that before relying on it.

The goal is for callers and readers to see the real types: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function2 as the interface, and kotlin.Unit.INSTANCE as the return value of all four branches. I am using fully qualified names rather than imports to match how the related handlers are being changed. DeviceDiscoveryHandler, ProjectSyncHandler, RotateZoomAction and ImagePreviewLoader get the same treatment, along with their Function0 and Function1 and Ref holder types. Keeping the style the same across these classes helps.

I am leaving the branch logic untouched, including the dc.k_2.d context check and the casts. Each branch's behaviour must stay the same. The only thing that changes is the identity of the object returned. I still need to confirm that the constructor's super call passes arity 2, which Lambda needs for a two-argument function. I also need to check that nothing compares the result against the old pb.v_2.a value, which would now fail to match. Callers that hold this object as a cc.p_2 also need a look, because they will probably have to accept Function2 instead.

A test should build a ManejadorEventos for each mode and check two things: that it is an instance of Function2, and that invoke returns kotlin.Unit.INSTANCE. Where possible, it should also check the visible side effects, such as the ActionLambda being called once in mode 1, and the snackbar tone and text following the boolean in mode 2.